The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the stray suffix invites confusion with any other user field. Call sites spread across home, device list, chat, advice and add-device screens all read the signed-in user's login name, user id, did and didstr through it. The accessor should carry a name that plainly means "the user currently signed in", used the same way everywhere. Behaviour must not change. The point is to make these call sites readable and harder to misread.

In HomeActionImpl the user object comes from mView.getApp().getUser_2() in five places. checkMqttService takes the login name from it, compares it with the stored "BindUser" value, and passes it to AccessUtils.getSoftToken. The delayed bind passes the whole object to bindUser. The device-phone lookup sends the login name to SecuritySDK.findDevicePhoneByMore. The photo query sends getUserId. Nothing is wrong with the values. The problem is the name, which does not say "current user" even though that is what every caller treats it as. The other action classes read it the same way: DeviceListAction, AdviceAction, AddDeviceAction and ChatAction use it for ids, login names, did comparisons and didstr updates.

I'm renaming the accessor on the app object to getCurrentUser, which pairs with the existing getCurrentDevice. I'm not adding a second method that delegates to the old one, because then both names would stay in use. Every caller has to move in the same change, or the build breaks wherever the old name is still called. The other action classes need updating alongside this one, and the files that still need a look should be searched for any remaining getUser_2 reference. The setter side, and whatever field backs it, probably also needs renaming for consistency. That is worth checking, but it is not required here.

There is no logic to get wrong, but every call site must keep the same chained call after the rename: getLoginname, getUserId, getDid, getDidstr/setDidstr. None may swap in a different user source. The mFirstBind flow, the "AQSH" preferences and the token comparison all stay exactly as they are. A test only needs to pin down that the renamed accessor returns the same object the login flow stored, and that checkMqttService still compares the stored BindUser against that user's login name. Compiling the whole project is the main check that no reference was missed.